Tinting a view or drawable now means calling a static helper on a separate painter object and passing the target as the first argument. That reads awkwardly next to the project's other extension helpers. Callers should be able to tint the target directly, for example `icon.paintColor(color)`, with the same visual result everywhere.

Today every call site imports `ColorPainter` and calls `ColorPainter.paintColor(target, color)`. The target can be a view such as an icon or image, or a drawable such as a button's `background`. The colour can be an `MNColor` or an already resolved value like the output of `adjustColorAlpha` or `linkColor.get(view)`. Beside helpers like `visible` and `adjustColorAlpha`, which are receiver-style extensions, the static form stands out. I want `paintColor` to be an extension on the target, so the call becomes `background.paintColor(...)` and the import becomes `com.syrino.android.extensions.paintColor`.

The extension probably needs overloads matching the existing ones on each receiver type: views, drawables, and both colour forms. Otherwise some call sites won't resolve. Every caller changes, including the poll, search, checklist, file view and action bar components, and probably others I still need to find. The tinting behaviour itself should not change. A test should confirm that a view and a drawable end up with the same tint as before.